The moment "hand up" request still types its success listener as the unclear `n.b_2` instead of Volley's standard listener. Callers such as the UGC feed adapter should be able to pass an ordinary Volley `Response.Listener` for the moment response, consistent with the other moment requests.

Right now `MomentHandupRequest` imports `com.a.a.n` and its constructor takes an id, a boolean status and an `n.b_2<PBUGCMomentResponse>`. It is unclear what that type is beyond being a success listener. The sibling delete and report requests have the same problem, and the surrounding code is moving to the `com.android.volley` names. I am switching the parameter to `Response.Listener<PBUGCMomentResponse>` and importing `com.android.volley.Response`, rather than keeping the old type or wrapping it in an adapter. A plain type change keeps the constructor shape the same and touches nothing else in the class.

`ProtoRequest`'s constructor probably needs to accept `Response.Listener` too, and I still need to check that. The same goes for every caller in the feed adapter. The URL handling does not change: the status is still appended as "true" or "false", so id "9" with false gives ".../moments/handup/9/false". A test should confirm that URL and check that the listener receives the parsed `PBUGCMomentResponse`.